The settings store, along with other state holders in the app, goes through a project-specific state wrapper: updateState(null, value), StateFlows.mutableStateFlow. I want them to use the standard kotlinx coroutines StateFlow API directly, so state handling is consistent and readable across the codebase.

Today SkipConfigStore builds one shared state object with StateFlows.mutableStateFlow(MapsKt.emptyMap()). The static block assigns that single object to both cache and cacheAlias, so a write through either field is seen through the other. Writes go through updateState(null, value): once after parsing stored config, and once when a new linkedHashMap is published before the asynchronous apply() to preferences. The first argument is always null, and its meaning is unclear. Since every call passes null, I'm reading this as a plain value assignment. So I'll create the object with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and replace each write with setValue.

I'll keep the single shared instance so both fields still alias one state. I'll also keep the ordering where state is published before persisting. The same rewrite is needed in the player view model, the danmaku prefs holder, the type cache loader and the other writers. Call sites that compare by value, such as clearError, only write when there is something to change, and that stays as is. Tests should pin two things: a write through cache is visible via cacheAlias, and the state value after a save equals the new map.